The class that owns the network hub is called Connection3. The name says nothing about its job, which is to decode the shared replies, route every other packet to the current module handler, and run the fail action. It should get a name that says it is the packet hub. Every reference and doc comment that names it, including the Protocol notes, should be updated to match.

Today Connection3 holds the singleton that NetworkConnection keeps as its listener. It decodes the login, service and music replies itself, exposes statics such as readList, readPlayer, handleRequest and handleResponse, and holds the listener slot that PacketHandler, PacketHandler2, PacketHandler3 and PacketDispatcher install themselves into. Its own header comment already calls it the hub, but the name "Connection3" hides that, and the Protocol comments say replies are "decoded by Connection3". Anyone reading those comments has to know what that means.

I'll rename the class to PacketHub and nothing else. Behaviour, fields and method names stay as they are. I'll keep the name NetworkConnection, because it really is the socket layer. Every caller has to follow the rename: the handlers' install and register methods, the readList, readPlayer and handleRequest/handleResponse calls, MainScreen.connect, NetworkConnection's field and setListener, and the Loopback test helper. The prose mentions need updating too, in Protocol, RequestSender, ConnectFailAction and CityHandler. The existing loopback login test should still compile and pass with no change in behaviour. That is the real check that no stale reference is left behind.